Starting the XMPP manager can hang for good. The reader thread begins parsing while the calling thread registers a Smack provider, and the two threads deadlock during Smack's first-time setup. Start-up should never hang, whatever the order in which these happen.

In BXmppManager's start path, once started is set, a reader thread is created whose parser uses Smack classes. Meanwhile the caller's thread goes on and probably registers a provider. Both threads can hit Smack's static initialization for the first time at the same moment. Those class initializers reach into each other: one thread holds the init lock of one class and waits on another, and the other thread does the reverse. The JVM's class-init locking then leaves the two waiting on each other forever.

Rather than changing the order of provider registration, or adding locks around the parser, I force Smack to finish its setup on the calling thread before the reader thread exists. A call to SmackConfiguration.getVersion() costs nothing and should pull in the whole static setup chain. Whether it really covers every class the parser and the registration touch still needs checking. A test should start the manager while registering a provider at once, repeated many times, and check it never hangs.